The dispatcher in Screen20's frame class sends each numbered selector to a static helper on Screen20. Those helpers have opaque names: lambda2 through lambda25. Reading the switch tells you nothing about which component each body sets up. That makes the screen hard to maintain or debug, for example when tracing which button or label initialization runs for a given selector. The helpers should carry descriptive names that say what they initialize. The sibling screens should follow the same approach, so every screen reads consistently. Behaviour, selector numbers and return values must stay unchanged.

Right now apply0 switches on moduleMethod.selector. Selectors 17, 19, 21–24, 26–29, 31–40, 42–43 and 45–46 call static Screen20.lambdaN() methods. The rest call instance handlers on mainScreen, such as Screen20$Initialize, Кнопка1$Click and AdMob_Banner1$AdLoaded, or run $define and return Values.empty. The handler names already describe themselves. The lambda ones do not, and that gap is what I want to close.

The layout of the switch tells me what each helper probably does. Selector 17 comes first and is probably a null-value body. Selector 19 sits beside Screen20$Initialize and looks like the form-properties body. After that the helpers come in pairs, one pair per component, in the order the components appear: Horizontal1, Button1, Label1, Button2, Vertical1, Label2, Button3, Label3, Button4, AdMob1 and Download1. So I'll rename each pair as initXBody and initXAltBody. I still need to read the bodies themselves to confirm the pairing and the component each one touches before I commit to those names. One alternative would be to reorganize the dispatch, for instance into a map or separate method objects. I'm rejecting it because the selector numbers are wired into the ModuleMethod constructors in the Screen20 constructor, and a rename-only change keeps that contract intact.

Renaming call sites here only works if the declarations on Screen20 are renamed to match. That probably means the lambdaN methods themselves, plus any other references to them, such as the ModuleMethod setup or places the helpers call each other. I have to find them all across the project. The Screen20 constructor also has to line up with the frame class: it should build a Screen20$frame and assign frame.mainScreen, since apply0 dereferences mainScreen. Screen27's frame gets the same treatment, with its own naming style of PropsBody and PropsBodyCompiled. I'll leave that style as it is and not force it into Screen20's.

There is no edge-case logic to worry about, because every case keeps its return expression and only the callee name changes. A test should pin down a few things. First, each selector from 17 through 46 still reaches the same body. Second, the handler cases 20, 25, 30, 41 and 44 still delegate to mainScreen. Third, case 18 still returns Values.empty. Finally, the project should compile with no leftover lambdaN references.